When the ECU programming report erase times out, its late completion still advances the task queue. By then the synchronizer has already moved on, so the late call ends whatever task is running now, such as a file upload, and starts the next one too early. A timed-out erase finishing late must leave the running task alone.

Right now the erase task is built with a timeout of 5 * 60 * 1000 ms and handed to TaskSynchronizer without keeping a reference. Its completion handler, after clearing mECUProgrammingReportErasedEventCallback, calls TaskSynchronizer.getInstance().executeNext() unconditionally. If the timeout already fired, the synchronizer has ended the erase and started the next queued task. The late executeNext() then ends that unrelated task. That is the cause: the completion does not know whether it still owns the slot.

The fix is to keep the built task in a field, mECUProgrammingReportEraseTask, and have the synchronizer advance only if that exact task is the current one. I compare by identity because a fresh erase could be queued later and must not be confused with an older one. I considered tracking a timed-out flag locally, but the synchronizer already knows what is running, so the check belongs there, in a task-aware executeNext. A test should queue a short-timeout task, then an upload, then a report. The timed-out task's late call must not cut the upload short, so the report starts only after both timeouts.